The booth list view model has an observable called `progressVisible`, but it does not control a progress indicator. When it is true, the booth recycler and details are shown and the status text is hidden, and `setListVisible` is what sets it. The name misleads anyone who reads or binds to it. The flag should be called `listVisible`, and the layout and binding code should use that name, with no change in behaviour.

At the moment `BoothListViewModel` builds `progressVisible` as an `ObservableBoolean` that starts true. The only setter is `setListVisible`, which passes its argument straight through. The binding reads the flag to decide visibility: true shows the recycler and details and hides `statusText`, false does the reverse, and a null view model counts as false. So the flag means "list visible", and its name suggests a spinner that does not exist. I am renaming the field rather than adding a second alias field, because an alias would leave two observables that could drift apart. The initial value of true and the setter's signature stay as they are, so behaviour does not change.

Every place that reads `viewModel.progressVisible` has to move to the new name. That means the layout expression and the binding class that reads it, registers it with `updateRegistration(4, …)`, and computes the VISIBLE/GONE values. Some local names in the binding, such as `viewModelProgressVisibleGet`, can keep their current names. Any other caller of `progressVisible` still needs a project-wide search. A test should confirm that `listVisible` starts true and that `setListVisible(false)` flips it, which hides the list and shows the status text.